The coupon DAO offers one-letter alias methods (a, b, c), and a(...) means two unrelated things depending on its argument. Callers that go through these read as noise. Callers should use the descriptive DAO methods instead, and the cryptic aliases should no longer exist.

Right now the alias block in CouponDao forwards a(orgId) to queryTopCouponsByOrgId and b(orgId) to queryGotCouponsByOrgId. The overload a(List) forwards to insertCoupons, and c() forwards to deleteAll. Letters alone say nothing, and the same letter means different things here: a is a query in one overload and an insert in the other. Across the sibling DAOs, c() is a full wipe here but an expiry cleanup in CouponDbHelper. In the sync path, clearing the member-card table versus pruning product coupons is easy to misread. The descriptive methods already exist, so I would rather drop these aliases than give them new names. That leaves one name per operation. queryByOrgId and the update overloads stay, since they already have readable names.

The block comment also recorded that the received list puts pinned coupons first and other received coupons after. That ordering now lives only in CardListPresenter, which appends queryTopCouponsByOrgId results before queryGotCouponsByOrgId. That order has to be kept there. Callers need the descriptive methods to be reachable, which is worth a check. I'll also search the project for remaining calls to the removed letters. The sibling DAOs drop their letter aliases too, and ItemSyncTask and CardListPresenter move to descriptive names. A build pins most of this down. A test should still confirm that the member-card list keeps pinned coupons before the rest, and that the sync clears the member-card table before inserting.